The channel panel should be built on the channel pager and work with it. Today it expects different method names than the pager offers. The shadows drawn over the pages also stay visible after a tab-switch animation ends. The panel must reset the pager to its first tab, and the page-refresh task must reach individual tab views. Once a switch finishes, no leftover shadow should cover the content.

`ChannelPager.reset()` jumps the tab view to tab 0 without animation when `tabView` is non-null. The panel now holds a `ChannelPager` and needs a name that says what the call does, so I rename the method to `resetToFirstTab` and update `ChannelPanel`'s call. The refresh task looks views up with `getTabView(int)`. Other code probably still uses `getTabViewAt`, so I add `getTabView` as a thin wrapper rather than renaming the existing method. In the forced-refresh branch, which runs only when more than 1000 ms have passed since `lastScrollTime`, the code writes `cc.scrollTracker.entrance`. The tracker's field is now called `index`, so that assignment must follow. I should check that the tracker class in `ChannelContainer` really exposes `index`.

For the shadows, nothing removes `overlay` when a switch animation finishes. I add a static hook that detaches it, guarding against `overlay` being null because a switch can end with no overlay attached. I still need to confirm where the animation-end callback calls this hook. It may sit next to the panel's channel reload.

Tests should pin down four things:
- `resetToFirstTab` leaves tab 0 current.
- `getTabView` returns the same view as `getTabViewAt`.
- After a switch ends, the overlay is detached.
- With no overlay, the hook does not throw.